On the VAT return screen, the capital-items fields are labelled "Capital purchase VAT" and "or its net (ex VAT)". These labels are vague and do not say the values are pounds. After saving, the confirmation reads "Saved — applied to <Month Year>", which is wordy. The fields should read clearly as the VAT and net amounts of capital items in pounds. The save message should plainly say which month it was saved for.

At present the VAT return screen takes a flat rate percentage and two capital-purchase figures. On SAVE it stores flat_rate, capital_vat and capital_net, then shows "Saved — applied to" followed by the month name and year. The second capital label, "or its net (ex VAT)", only makes sense next to the first, and neither label carries the currency. I am relabelling them "Capital items VAT £" and "Capital items net £". I am shortening the confirmation to "Saved for" plus the month and year. The saved keys and the invalid-input handling stay as they are. In the UI test, a non-number such as "ten" still falls back to a 12.5 flat rate. Of what the user sees, only the visible text changes.

I am also reworking the screen's state into explicit state holders, and the VAT report's print button now uses a separate action rather than an inline coroutine. The report's status message becomes nullable, so the display checks for null or empty. The screen tests look fields up by label and assert the exact confirmation text, so they have to use the new labels and the "Saved for" wording. They should still check that 400 and 2000 are saved as capital_vat and capital_net, that £12.00 and £-388.00 appear, and that the month label is formatted as "MMMM yyyy" from monthKey. The "£" inside the labels is probably fixed rather than taken from the currency setting; that still needs a look.